When the Gantt view is switched to a different document, or cleared with a null document, it keeps listening to the previous document's selection manager. The old document can then push selection events into a view that no longer shows it, and it holds a reference that keeps the view alive. The view should stop receiving selection events from any document it no longer displays.

Right now, setting a document on IlvGanttView registers the view with that document's selection manager through addSelectionListener(this, 60). When the document is later replaced, the teardown branch removes the event panel, nulls the chart and clears the panel's component, but it never unregisters that listener. Each document the view has ever shown keeps calling back into it. Those callbacks then act on a chart that is gone or belongs to a different document.

I'll keep a field for the document whose selection manager currently has the view registered, and clear it in the teardown branch with removeSelectionListener. I'm tracking the document in its own field rather than going through chart. Whether the chart still leads back to that document at teardown time probably needs a look, and the field makes the pairing of add and remove explicit. The null guard covers the first call, when nothing has been registered yet, and a null document still leaves nothing registered. A test should switch the view from one document to another, fire a selection change on the first document, and check that the view does not react. It should also check that clearing the document unregisters the view.